The crypto "Bazaar" item click in CallbackDispatcher2 finds its NavController through a project-local wrapper, NavControllers.findNavController. It should go straight to the standard AndroidX fragment navigation lookup, as related handlers are doing, so the codebase stops depending on duplicated helper shims.

Right now, when a Bazaar crypto item is selected, the handler logs the selection through AnalyticsHelper.trackSelectDetailsItem. It then gets a NavController from NavControllers.findNavController(fragment) and builds navigation arguments from fragment.getString. The wrapper adds an import and an extra layer for what AndroidX already provides. Similar wrappers are being replaced in other handlers: FragmentNavigation in the Iran future click, and FragmentExtensions.getComponent in the bookmark slider. I want this call site to match.

I'll call androidx.navigation.fragment.FragmentKt.findNavController(fragment) directly, fully qualified, and drop the navhost.NavControllers import. The NavController import and the rest of the flow stay as they are. I still need to check that the wrapper did nothing beyond delegating, such as a fallback when no NavHost is found. If it did, the failure behaviour changes. Whether NavControllers can be deleted depends on whether other callers remain, which I haven't checked. A test should pin that clicking a Bazaar item still fires the analytics event and navigates with the expected title argument.